When a bind attempt returns result 3, the activity is supposed to switch to the other bind mode. Today the switch only ever goes one way: repeated calls always land on the same tab instead of toggling back and forth. Switching should alternate correctly every time.

At the moment registerAlarmReceiver checks `mode == 0` and calls refreshMode(1), then separately checks `mode == 1` and calls refreshMode(0). refreshMode picks the extras for the tab, builds a new BindManualFragment and replaces the container, but it never writes to `mode`. So whatever value `mode` starts with decides the direction forever. The two independent ifs happen to be harmless only because `mode` never moves. Once it does move, they would fire back to back and undo the switch.

I'm making refreshMode set `mode = tabIndex` so the field tracks the tab actually shown, and I'm turning the second check into an `else if` so only one branch runs per call. I'm updating the doc comment to match. refreshMode may also be called from the tab UI directly, probably, and that path benefits too, since `mode` stays in sync there as well. A test should call registerAlarmReceiver twice from mode 0 and confirm the shown fragment goes to tab 1 and then back to tab 0.